In the client detail screen, the "Sospesi" option in the options dialog does not take the agent to the client's old open items. No path in the app reaches that screen with the client's codes, which is why the D3 test has to build the intent by hand. Agents need to reach a client's old open items from the client they are viewing.

In the detail screen's dialog, `ActivityDetailClient` finds the `after` and `fatture` cards and wires them up. The `fatture` card starts `ActivityFatture` and passes codeAgent, codeClient, codeDest and codeDitta as extras. The `vecchi` card is never looked up, so tapping it does nothing. `ActivitySospesiClienti` reads those same four extras. I will look up `vecchi` and give it a listener of the same shape as `fatture`'s, pointing at `ActivitySospesiClienti` and passing the same four extras. A shared helper that builds the intent is tempting, but the existing listeners are written out inline, so I will match them.

The D3 test in `CollectionsAndTargetsTest` currently goes from home to `ActivityClient` and then opens the screen directly with hard-coded extras ("A01", "C001", the string "null", "1"). That hides the missing wiring. It should instead go through `fromClientDetail` with `R.id.vecchi`, which probably opens the client detail and taps that card. That way the test pins down that the real flow delivers extras the screen accepts. The existing assertions on the title and list rows still apply. Once the manual intent is gone, the `Intent` import in the test is no longer needed.